Several names in the main map activity and its helpers say something other than what they hold, and that makes the code easy to misread. The worst is `Global.getPhoneLanguage`: it returns the locale's country code, not a language. Its own doc comment has to warn about this, and callers such as the category helper setup read as if they pass a language. Analytics, adapter, location and address variables are misnamed in the same way. I want each name to match what it holds, with the country helper named as a country lookup. Behaviour must stay exactly the same.

What the code does today is correct. The problem is that its names keep pointing the reader the wrong way. `Global.getPhoneLanguage` reads `locale.getCountry()`, and its comment has to say outright that it returns the country code rather than the language. Callers still pass it to `CategoryHelper` as if it were a language. `Global` itself uses it twice: once to compare against "US" when deciding on metric units, and once as the fallback when the SIM country is empty. In both places the name hides the logic. If the reader thinks it is a language, the "US" check looks like a bug, even though it is right for a country code.

In this activity the smaller names have the same flaw. `trackEvent` takes a parameter called `word` and passes it straight to `setAction`. Every search listener callback casts the results list's adapter into a local called `items`. That is confusing, because the drawer setup in the same class already uses `items` for the list of drawer entries. `animateAndZoomToLocationOnMap` calls its point `currentLatLng`, but it zooms to whatever point it is given, not only the current one. The reverse-geocoding callback names a whole list of addresses `resolvedAddress` and reads element zero from it. The drawer's first entry also carries a cast to `IDrawerItem` that adds nothing: a `PrimaryDrawerItem` should already be accepted by `addDrawerItems`, as the divider on the next line is accepted without a cast. I should confirm the overload still resolves once the cast is gone.

One option is to keep `getPhoneLanguage` and rely on its comment, which is what the code does now. Another is to add a correctly named method and leave the old one as a deprecated alias. A comment that exists only to contradict the method name is the smell I want gone. As far as I can tell every caller is inside this project, so I would rather rename it to `getPhoneCountry` and update each call site in one go than keep two names alive. The Javadoc then only needs to state the "ua" to "ru" mapping. The callers I know of are the category lookup in this activity, the two places in `SearchByCategoryActivity`, and the two uses inside `Global`. A project-wide search has to confirm there are no others, because any one I miss will stop compiling.

The other renames follow the same idea. `trackEvent` gets `action` here, and the matching helper in `MainActivity` and `MapSetupActivity` should change too, so analytics calls read the same everywhere. The adapter locals become `adapter`, the map point becomes `latLng`, and the address list becomes `addresses`. I also want to fold the temporary `address` string straight into `setText`. The text is the same concatenation, so nothing visible changes. The same cleanup fits the sibling activities: `cc` becomes `countryCode` in `SetupMapActivity`, `tempLocation` becomes `lastLocation`, and the `locationSetupActivity` layout field becomes `searchByMap` to match its view id `rl_search_by_map`.

The edge cases are all about keeping behaviour unchanged. `getPhoneCountry` must keep returning the locale's country and must keep mapping "ua" to "ru". The metric check and the SIM fallback in `Global` depend on that exact value. Dropping the cast must not send the drawer item to a different `addDrawerItems` overload. The address text must still skip missing parts in the same order: street, then locality, then country.

For tests, I want one to pin down `getPhoneCountry`. It should return the configured locale's country, and "ru" for a "ua" locale. A second check should confirm that `CategoryHelper` receives the same string it did before. Beyond that, a clean compile is the real guard here, since a stale reference to the old method name or a wrong overload would show up there first.